Null checks and equality helpers across the codebase call an unclear helper class, `d4.r_2`, through terse methods like `M`, `N` and `I`. That makes the code hard to read and review. Each of these calls should use the standard, recognisable Kotlin runtime intrinsics, and behaviour should stay unchanged.

In the print navigation lambda, the board JSON and solved-board JSON strings are checked for null through `d4.r_2.M`, each with a label, before being passed to `SudokuDestination.Sheet.Print.Home.createRoute` and navigated via `q3.p_2.i`. The labels and the surrounding comment show that `M` is an expression-value null check. Elsewhere `N` is a parameter null check and `I` is an equality test. I want each call to go straight to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` or `areEqual`. I will not wrap the helper in a new alias, because that adds one more layer to read.

Here I need the expression-value variant, not the parameter one. That keeps the same kind of check and the same "boardJson" and "solvedBoardJson" labels. I also need to add the `kotlin.jvm.internal.Intrinsics` import. The other call sites, and the odd multi-argument `a.f_2.v` helper, have to be converted the same way. It is worth checking that nothing still depends on `d4.r_2` before I drop it. A test should confirm that a null JSON string still throws at this point, and that non-null strings produce the same route.